When the academic calendar list scrolls and Android reuses a row, that row keeps the previous event's sub-events and colour circle. It also never shows its own. The wrong descriptions appear under a date, and the first row may lose its highlight. Each row should always show exactly its own sub-events, and the first row should always be highlighted.

In CalendarAdapter.getView, the sub-event views are inflated into viewHolder.eventsLayout only inside the convertView == null branch, and the event circle colour is set there too. When a row is recycled, the else branch just pulls the ViewHolder from the tag. The layout therefore keeps whatever sub-events were added for the item the view was first built for, and the circle keeps its old colour. A recycled view can land at position 0 and show a random colour, or a later row can keep the highlight colour. The fix is to fill the row on every call, not only on creation. Since the views are appended to eventsLayout, I have to call removeAllViews first, or they will pile up.

I'm moving the existing loop and the colour choice below the if/else rather than rewriting them. Color.parseColor still requires highlightColor to be a valid colour string such as "#RRGGBB", and randomColor() now runs on every bind, so non-first rows may change colour on rebind. That already happened for newly created rows, so I'll accept it. The date-text logic further down is not touched. A test should scroll or rebind enough rows to force recycling, then check that each row's sub_event texts match its own item, that nothing is duplicated, and that the position-0 circle uses the highlight colour.